When a step's first outgoing edge leads to a step that hasn't been processed yet, especially a terminal step, the built process graph seems to gain an extra terminal node that no edge reaches. Every terminal node should be the end of exactly one edge, with no stray duplicates.

In the successor loop I resolve processStep through getNextStep, and if stepVisited is false I call processStep on it, which probably creates its node through getGraphNode. Right after that I always call getGraphNode again to get nextNode. For non-terminal steps that second call returns the mapped node, so nothing goes wrong. But the comments say terminal steps get a new node on every lookup. So the first edge into an unvisited terminal step creates two nodes: one inside processStep, which no edge reaches, and a second one that the edge points to.

I'll record stepVisited once, before processing. If the step was just processed, I'll take the node that already exists from stepNodeMapping. If it was already visited, I'll keep calling getGraphNode, so later edges into a terminal step still each get their own node. This relies on processStep storing terminal nodes in stepNodeMapping, and I need to check that, because otherwise nextNode could be null. A test should build a step with two edges into the same terminal step. It should expect exactly two terminal nodes, each with one incoming transition and none orphaned, and shared non-terminal successors should still resolve to a single node.